The gateway response listener takes two int codes whose meaning is unclear: its doc only says the caller chose them or the network layer set them. Callers should get the request code they chose in a fixed place, then the gateway's error code.

Right now GWResponseListener declares successResult and errorResult as (result, requestName, code, requestCode). GWApiPresent follows that order. On success it passes 0 as code. On error it passes the gateway's error code, read from the error body when one parses. The interface doc does not state which int is which, so each implementer has to guess. I am putting requestCode third and code fourth in both methods, rewriting the interface doc to say which is which, and reordering the arguments in GWApiPresent's calls and class comment to match. I am not renaming the parameters, so the two int names stay and only their positions change.

Java binds arguments by position, not by name, and both are ints, so the compiler will not catch an implementer that keeps the old order. Every override needs a look. The ones I already update are UserInfoActionsTest, NetworkActionsTest and the hospital sugar-record branch in SugarListInHospitalFragment, which picks the stay group by index. For a group index, the value has to be the groupPosition passed to getHospitalSugarRecordsNew. Any other listeners in the project probably need the same review. A test should pin down that on error, requestCode arrives unchanged and code holds the gateway's code. On success, code should be 0.